Robolectric tests have no shared way to get past the login screen or to move into a module from the main menu. Each test that needs MainActivity, or a screen behind one of its rows, would have to fill in the credentials, tick the privacy box, tap login, and then find and click a menu row on its own. We want tests to reach those screens in one step, for example to check that logging in as admin lists the user's modules in the expected order.

The test driver already has backend() to prepare the stubbed server, follow() to pick up whichever activity was started last, and screenText() to flatten a view's visible text. What it lacks is anything that drives LoginActivity or the act_main menu. I'll add a login helper that calls backend(), resets the service index with NetUrl.setServiceIndex(0) so that requests go to the first configured service, builds LoginActivity, and types into al_username_et and al_pwd_et. It then marks privacy_cb as selected, clicks al_login_btn, and returns follow(). The privacy box is set with setSelected rather than checked, probably because the login screen reads the selected state. I still need to confirm that in LoginActivity.

For navigation, openRow walks the adapter of am_main_lv, inflates each row, and matches on screenText containing the title. It then calls performItemClick with the row's position as its id and returns follow(). It throws AssertionError naming the missing row and the screen's simple name. Matching on contains is looser than an exact match, so a short title could hit the wrong row first. For now the first match wins. A MainActivityTest should log in as admin/123456, assert that the result is a MainActivity, and pin the first line of every row in order, which puts the whole menu order under test.